AssignmentDataSource no longer compiles against the API service. The service's parameter names changed for group memberships, grades, assignment submissions, engagements, notifications and the assignment status update, and this object still calls those methods with the old argument names. The data source should build again and send the same requests it meant to send: paging, sorting by name, the assignment and group filters, view engagements, assignment-comment notifications and the viewable toggle. Until it is fixed, the assignment detail data and the viewable toggle cannot be built or used.

Every service call in this object uses Kotlin named arguments: orderBy, pageIndex and pageSize, containerType and containerId, contentId, contentType and liker, type and fetchAll, addUserContext, and editableByRecipients. Because the arguments are named, any rename on the service side breaks the build at each call site. Other classes in the project are moving between Java-style getters and setters and Kotlin properties in both directions, so this is probably part of a wider interface update. The fix is to bind each value to the parameter that now carries its meaning. Paging becomes page and perPage, ordering becomes sort, the grade container becomes entityType and entityId, and the engagement content becomes resourceId, resourceType and type.

I could switch to positional arguments to avoid this kind of breakage later. I won't, because the argument order differs between methods and positional calls would make a wrong binding easy to miss. Named arguments keep each value tied to its meaning, and fetchAllPageResult still supplies the page and page size through the lambda.

Three of the mappings need more care than a rename, and I need to check them against the service's documentation. First, addUserContext = false becomes latest = false on the submissions call, and I need to confirm that latest = false still returns every submission and not just the newest per user. Second, on notifications, type = "assignment_comment" moves to storyIds and fetchAll = true becomes unread = true. The code comment says all assignment comment notifications are fetched and then narrowed to this timeline item, so I need to confirm unread = true does not limit the results to unread ones. Third, updateViewable now passes its flag as viewableInGradebook, which matches the function's name better than editableByRecipients did. I should still confirm the server treats it as intended. The direct-user engagement request keeps putting the user id into groupId, as before.

The other call sites that changed alongside this one are already updated, such as the custom class calls and the quiz grade lookup. I should still search for any remaining callers of these service methods. For tests, I would stub the service and check the query each call sends: page and perPage increase across pages, sort is name, entityType is assignment with the right id, each group and each direct user gets its own view engagement request, and updateViewable sends the boolean it was given.